When a user taps to use a freshly obtained coupon, either from the coupon dialog's obtain/use area or its "use" button, the app just drops them on the main screen, the whole store. They then have to hunt for which products the coupon actually applies to. Tapping should instead open a list of only the goods that coupon covers, so the coupon can be spent straight away.

Right now both the `obtainConstrain` tap and the `use` button in the coupon dialog start `MainActivity`, which loses the coupon context entirely. I want both to launch the coupon product screen, `CouponProductActivity`, passing the coupon's id as the `couponId` int extra so that screen can ask the server for that coupon's applicable commodities. A generic route to main or a category page would not tie the list to the coupon, so carrying the id is the point. The dialog code that handles these clicks, plus whatever mock server route serves coupon goods, probably needs updating beyond this test file. I still need to check how the dialog knows the coupon id after obtaining it.

The tests should pin two things. For the obtain path, open the started activity, wait until its `recyclerView` adapter has items, and check that the `MoreProductAdapter` rows' store commodity ids are exactly "1002" and "1005", meaning the coupon's goods, not the whole store's. For the use path, it is enough to assert that the started intent carries `couponId` 501 and that the dialog is dismissed. The item count has to be polled because the list loads asynchronously.